OpenOrder's status update talks to the API through types and methods with unclear short names: o_2, f_2, d, t_2 and a call named W. That makes the callback code hard to read and to check. Its meaning should come through at a glance: a JSON-object response, a callback with failure and success handlers, and an asynchronous enqueue. Behaviour must stay exactly the same.

Today the status update in OpenOrder calls updateOrderStatus(hashMap) and passes an anonymous f_2<o_2> to W. In onFailure it forwards throwable.getMessage() to callback.onError. In onResponse it wraps the response in ApiResponse and hands that to callback.onResponse. The logic is fine, but the names d, f_2, t_2, o_2 and W say nothing about what they are. The rest of the codebase is moving to the real Gson and Retrofit names, which makes the opaque names here stand out. Other places, such as OrderBookRepository and VersionChecker, are also moving to com.google.gson.JsonObject and retrofit2 Callback, and VersionChecker uses enqueue. So the natural fix is to use the same types here and not introduce wrappers of my own.

The method bodies stay as they are. Only the imports, the callback's generic type, the parameter types of onFailure and onResponse, and the call to enqueue change. This only compiles if ApiService.updateOrderStatus returns Call<JsonObject> and ApiResponse accepts a Response<JsonObject>, so both still need a look. A test should confirm that a failure reaches onError with the throwable's message and that a response arrives wrapped in ApiResponse.